ClearVisitHistoryTask implements the raw Callable, and its call() returns Object, even though the task always produces Kotlin's Unit. Callers passing it where a Callable<Unit> is expected lose type checking or need casts. The task should declare its real result type.

Right now ClearVisitHistoryTask implements the raw Callable, and call() is declared to return Object. Inside, it builds a Unit _result, acquires the dao's __preparedStmtOfDeleteAll, and runs the delete-all with no bound arguments. The value it produces is always Unit, but the signature hides that. Anything that hands this task to a Room coroutine helper, or to any other code expecting Callable<Unit>, gets an unchecked conversion. The DAO's own generated callables are typed Callable<Unit>, so this one stands out.

The fix is to parameterise the interface as Callable<Unit> and narrow call() to return Unit. That is a covariant override, so existing callers that treat the result as Object still compile. The body can stay as it is, since _result is already typed Unit. I only need kotlin.Unit to resolve in this file. Reading dao.__preparedStmtOfDeleteAll directly as a field from Java probably depends on it being exposed with @JvmField on VisitHistoryDao_Impl. A test should check that clearing history still empties visit_history and that the task's result is Unit.